The standard checkout screen has no way to place an order. The basket repository cannot send an order to the server, and it cannot clear the basket once an order goes through. Customers need to submit their order, get back the order id and, when paying by card, the payment page link. After that the basket should be emptied.

Today BasketRepository offers read-style calls such as couponPrice. Those go through emitResult and reduce a failure to a String. For placing an order that is not enough, because the screen needs the server's whole answer on failure, including its message, not just text. So createOrder emits BaseResult with MakePaymentResponse on success and WrappedResponse<MakePaymentResponse> on error. It calls the new BasketApi.createOrder endpoint with language() and token(), and it runs on Dispatchers.IO like its siblings.

Success requires both response.isSuccessful and a non-null body.data. A 200 with null data is treated as a failure that keeps the body. When there is no body at all, I wrap errorMessage(response) in a fresh WrappedResponse so the error type stays uniform. I give the flow builder its type explicitly so both branches unify.

The checkout also has to empty the basket after ordering. A thin deleteAll that delegates to the existing clearBasket gives callers that name without duplicating logic. The caller in the view model still needs a look.

A test should cover three cases: success with data, success with null data, and an error with no body.